The two dialog helpers, showFontSizeDialog and showExitConfirmDialog, copy their callback parameter into a local variable named icallback before the anonymous button handler uses it. That extra copy adds noise and makes a reader wonder whether something subtle is going on. The dialogs should read plainly, with the caller's callback used directly. Behaviour must stay the same: the callback runs only after the new font size or the cache-clear choice has been stored.

In both helpers the parameter is not final, so the anonymous MaterialDialog.ButtonCallback subclass cannot capture it. The code works around this by assigning it to a final local, icallback, and then calls icallback.onPositive(dialog) after saving prefFontSize or setting clearCache. The copy exists only to satisfy the rule that inner classes may capture only final variables. The simpler fix is to mark the callback parameter itself final and reference callback directly. That removes the duplicate name without touching the order of operations. I prefer this to keeping the local, because a second name for the same object suggests the two could differ. showFontSizeDialog already takes its context as final, so this matches that style.

The null check stays, since callers may pass null. The save still happens before the callback is invoked, so the comment saying the callback can read the updated preference remains true, and clearCache is still assigned first in the exit dialog. Nothing changes for callers: the signatures accept the same types, and final on a parameter does not affect call sites. There is no new behaviour to test. At most, a check that the positive button saves the value and then invokes a non-null callback would pin down that the order is kept.